In the Tiktok command and its sibling commands (Help, Discord, Twitter, Twitch, Website, Youtube, Facebook, Instagram), the handler copies the sender into a redundant local `p` before sending. This is noise and makes the classes harder to read. The handlers should address the sender directly, and players and the console should still get the same lines in the same order.

Right now `onCommand` in Tiktok assigns `sender` to a local `CommandSender p`. It then calls `p.sendMessage` four times with the config values for `messages.tiktokheader`, `tiktokname`, `tiktoklink` and `tiktokfooter`. After that it calls `plugin.saveConfig()` and returns true. The alias has the same type as the parameter and is never reassigned, so it adds nothing. It probably survives from an earlier version that cast the sender to a player. Today it only suggests a distinction that does not exist.

I'll drop the local and call `sender.sendMessage` directly. The keys, their order, the `saveConfig` call and the return value stay as they are, so behaviour is identical for both players and the console. I won't touch the `saveConfig` call or null config values here. Help, Discord, Twitter, Twitch, Website, Youtube, Facebook and Instagram use the same pattern and need the same edit. A test can run the command as a mock sender and check that it gets the four configured strings in order and that the command returns true.